The match chat test does not exercise the chat the way users reach it. It builds a bare activity, asks the detail helper for a chat fragment for a match, and drops that fragment in by hand. So it never proves that opening a live match from a banner or score card gives a working 聊天 tab. It also only checks a message the backend already has. Rework the test so it opens the real match page through the normal launch path and selects the 聊天 tab. It should then confirm that the guest socket for that match connects and that live messages appear, both from another client and from the room's system. The chat input stays hidden and the message panel fills the page.

Today the test starts the backend on the chat fixture data and registers routes. It pauses the choreographer, builds a plain AppCompatActivity, and obtains a fragment from MatchDetailHelper.getChatFragment(600), which it adds with commitNow. It then waits for a request to a path starting with "/websocket/youke_" whose query contains matchId=600. It finds a row for "hello room", checks that messagePanel is taller than half the view, and checks that chatInput is not shown. That covers the fragment in isolation. It cannot fail if the match page never builds its tabs or wires the chat tab to the right match id. It also cannot fail if the fragment only renders history and ignores pushed frames.

I want the test to follow the user's route. I will call LaunchHelper.launchMatchDetailActivity(3001, 1), take the intent it fired with startedActivity, and build MatchDetailActivity from it. That way the extras come from the same code a banner or score card uses. Building the activity with a hand-made intent would repeat the old weakness. The data moves to the match fixtures, since the page probably needs match detail responses before it fills its pager.

The pager fills asynchronously, so I wait until the adapter is set. Then I find the tab whose text is "聊天" inside tabLayout and click its parent, because the text view itself is probably not the clickable tab view. Asserting the page title at currentItem confirms the click actually switched pages. It also guards against a tab order where the click lands elsewhere. The chat fragment comes from the activity's fragment manager, filtered to MatchChatFragment, and I use single() so that duplicate instances fail loudly. I drop the choreographer pause, since a real activity needs layout to run for the height checks.

For live traffic I capture the socket path from the last matching request for matchId=3001. I open a Peer against that path with the leading slash removed and wait until it is open. Then I send two frames: a codeType 100004 chat frame from user Cy saying "goal soon", and a codeType 9 system frame, "请文明发言". Using the last request matters if the fragment reconnects. The test must not depend on which attempt the peer joins.

The assertions pin down the rendered text. The visible texts must include "messageBodyTv: Cy:goal soon" and "messageBodyTv: 请文明发言", so the sender name is prefixed and system text appears as a message body. A listRow must also exist for "goal soon". The panel must be more than nine tenths of the pager height, not half the fragment's own height. That is a stricter statement that chat fills the tab now that it sits inside real chrome. chatInput must stay hidden for a guest.

Nothing outside this test should need to change, provided the match fixtures already answer the detail requests and accept the guest socket. I still need to check that, along with the helpers startedActivity, visibleTexts and Peer. Each wait uses the existing until helper, and each is asserted so that a timeout fails at the right step.